When the app crashes, the error report should carry the user's stored preferences as a readable JSON object mapping each preference key to its value. Today that field holds something else, so whoever reads a crash report cannot reliably see which keys, such as the access token entry, were set.

In the uncaught-exception handler, ExceptionHandler fills errorLogViewModel.sharedPrefs by passing the SharedPreferences object returned by getSharedPreferences(userInfoPref) straight to gson.toJson. Gson then serializes the platform's implementation object by reflection. The result depends on that class's internal fields, not on the stored entries, and it probably is not a flat key-to-value object. A report may happen to contain the email string, but the result is not a map of preferences. Asking for getAll() gives a Map of the actual entries, which Gson writes as a plain JSON object. I prefer that to copying selected keys by hand: every preference gets reported, and nothing here needs to know key names.

Values from getAll can be strings, ints, booleans, floats, longs or string sets, and Gson handles all of these. An empty preference file yields "{}". The crash test should keep its email check. It should also parse sharedPrefs as a JsonObject and assert that it has the access_token key, which pins down the flat structure.